The Koin `parametersOf` import in this fragment is renamed to `parametersHolderOf`, so the view model setup reads as though it calls some other helper. Readers have to stop and check what it is. The fragment should call Koin's function under its own name, with no change in behaviour.

Right now `NorriLinFragment` imports `org.koin.core.parameter.parametersOf` under the alias `parametersHolderOf`. It then uses that alias in the `stateViewModel<AboutSelfViewModelImpl>` parameters lambda to pass `navArgs.text` into the view model. The alias adds nothing; it only makes the call look like a different API. No other files are being touched, and this fragment should read like ordinary Koin usage. I will drop the alias, import `parametersOf` directly and call it in the lambda. Nothing changes at runtime, because both names point to the same function.

I'll keep the `stateViewModel` delegate and the `AboutSelfViewModel` type as they are. Before dropping the alias, I still need to check that no other `parametersOf` is imported or declared in this file. A clash there could quietly pick up a different overload. No new test is needed. A build, plus the existing check that the view model receives `navArgs.text`, is enough.